After moving achievements to another category, the detail list sometimes keeps showing stale items because the reload can run before the move has finished. A reload can also skip publishing when it compares against list state that doesn't reflect what was actually loaded last. The list should reliably refresh after a move, and only when data really changed.

Right now moveToCategoryById launches the repository move in GlobalScope and calls reloadListState() right after the launch, outside the coroutine. The reload therefore races the move and can read the old data. Then the change check compares newList against listState.value?.getList(). That ties the decision to whatever the current state object exposes, and it may not be the raw list from the last load. If the state holds something other than a loaded list, or wraps it differently, the comparison can be wrong.

I'll move the reloadListState() call inside the launch block, after the move returns, so the reload sees the updated data. For the comparison I'll keep a private lastLoadedList field, typed List<*>? and starting at null, and set it on the main thread right after listState.value is assigned. The first load always publishes because null differs from any list. A test should check that a move is followed by a reload that publishes the new list, and that an identical second reload publishes nothing.